The string helper on AtyUtils is named as if it reports an empty string, but every caller treats a true result as "the string is present" and goes on to use it: adding a header, parsing JSON, calling equals. Read at face value, these checks look inverted, and the negated ones are confusing. This has already needed an explanatory class comment on the task screen. I want the helper's name to say what it returns, with every caller across the task and scene screens updated to match. Behaviour must not change at all. Only the code should read correctly.

The helper AtyUtils.isStringEmpty is called all over this activity and its siblings. In every case the true branch uses the string. In this file, emoji_id is put into the header as TMTaskRoleIconId. S_data is handed to JSON.parseObject. The weeks value from the repeat dialog is compared against the every-day and working-day labels. The hardware type and name are copied into a null-instance MHardware. emoji_id is compared against each model's iconRes. So the helper probably returns true when the string is non-empty, and the name says the opposite. The class comment on Add_taskTwo states this outright: each call dereferences on its true branch and relies on true meaning present. That comment exists only because the name misleads.

I'll rename the helper to isStringNotEmpty and update every call site, including the comment in Add_taskTwo. I considered two other routes. The first is to flip the helper's body so it matches its current name, then negate every caller. That touches the logic at dozens of sites, and a single missed negation would silently change behaviour, for example sending TMTaskRoleIconId when emoji_id is absent. The second is to add a correctly named method and deprecate the old one. That leaves two names for the same check living side by side. A straight rename keeps each condition's truth value identical. The compiler also flags any caller I miss, because the old name disappears.

I have to handle the negated uses carefully. In onEventMainThread the early return becomes a negated isStringNotEmpty, which is correct: it returns when there is no message. The second check right after it is redundant, but I'll leave it alone, since removing it is outside a rename. OneSecenAll has the same pattern in its name check, which shows tv_username's hint and returns. So does Add_taskTwo's TCType default to "or". They all read correctly once renamed.

I'll check the helper's body before renaming. I need to confirm how it treats null, and whether whitespace-only text counts as present. Whatever it does today must stay exactly the same. Only the name is wrong, not the semantics. Several callers depend on null giving false: the TCType.equals call in Add_taskTwo, and the model.getTime() comparison against "0000". I'll keep that.

Beyond this activity, the other callers are Add_taskComit, OneSecenAll and Add_taskTwo, plus probably others in the project. I'll search the whole codebase for the old name rather than trust a list. That includes comments that mention it, so no stale reference survives. In Add_taskComit, the TMTaskName fallback to "未命名" and the week-hint mapping keep their current branches. In OneSecenAll, RoleIconId and sceneToken are still added only when present, and sceneId is still always sent, empty when absent. The title is still set from the scene name, and the step editor still opens only when the scene id passes the check.

A test should pin the helper's contract under its new name. It should return false for null and for an empty string, and true for a non-empty one. Whitespace-only input should match whatever the current body does. Beyond that, a smoke check on the task edit flow would confirm that the request headers are unchanged. The most telling case is that TMTaskRoleIconId appears only when an emoji is chosen, and that the GetMultiTaskInfo response still parses when data is present.